The method names in SignListActivity do not describe what the methods do. registerWidget loads the signature authorization file list. pickPdf starts identity authentication according to cjCode. initSwipeBack and takePhoto do the personal and enterprise identity checks. onRecognizeDenied enables or disables the submit button. Anyone reading or calling these methods is misled and has to check each body to follow the sign flow.

The methods should have names that match their behaviour, and every caller should still work, including the response callback outside this class. The same cleanup is happening in several other activities that reuse these names.

In SignListActivity the method names do not match what the methods do. registerWidget builds a params map with fdlCode "FJDL101100" and requests the sign file list; init calls it after setting role and resetting signFiles. pickPdf dispatches on cjCode. For 0 it calls verifyPreCarIdentity, for 1 it calls initSwipeBack, which is the identity check documented for role 1 or 2, and for 2 it calls takePhoto, the check for role 3 or 4. Any other code does nothing. onRecognizeDenied is the package-visible final method that enables tvSubmit based on the sign state and disables it when signFiles is empty. The names read like swipe-back setup, photo capture and PDF picking, so anyone tracing the signing flow is misled.

The fix is a rename only. I will keep every body, doc comment and visibility as it is. The new names are loadSignFileList, startIdentityAuthentication, verifyPersonalIdentity, verifyEnterpriseIdentity and updateSubmitButton. The personal and enterprise names follow the role split in the two doc comments: roles 1 or 2, and roles 3 or 4. I will not merge or restructure the three verify methods, even though they share the PreMainUtils sign-file lookup. Doing that would mix a behaviour change into what should be a purely mechanical edit.

I also have to update the callers. Inside the class, onActivityResult calls pickPdf on result code 200, the SignEvent subscriber calls it when event.count is 0, and the list refresh calls onRecognizeDenied. Outside the class, SignListResponseCallback calls activity.onRecognizeDenied and must switch to updateSubmitButton. Because that method is package-visible, other classes in the same package may call it too, so I should search the whole project for the old names. The same names appear in MortgageFilingActivity, EarlySettlementActivity, StateTrackingActivity and PreMainActivity with unrelated meanings, and those classes get their own descriptive names. I need to make sure each call site resolves to the right class's method and is not renamed by a blanket text replace. Doc comments that mention old names, such as the initSwipeBack reference in EarlySettlementActivity, need updating as well.

Since behaviour should not change, the tests should pin down the current flow. Opening the screen should request the sign file list once. Each cjCode of 0, 1 and 2 should reach its verify method, and any other value should do nothing. The submit button should be disabled when signFiles is empty. A SignEvent with count 0 should start authentication.